When loading the next page of the enter list fails (no result, an empty return flag, a non-success flag, or a network error), the next retry seems to skip a page, so entries go missing. Also, when loading more returns no entries, the whole list is replaced by the "no data" view instead of just ending paging. Failed page loads should be retried at the same page, and an empty next page should leave the existing list visible and stop further loading.

In this callback, `isRefresh` being true appears to mean a load-more request: in every failure branch it calls `recyclerView.showErrorFooter()`, while the other path calls `loadingView.showError()`. The page counter `pageIndex` is probably advanced before the request is sent, and no failure branch rolls it back. So after a failed load-more, tapping the error footer probably asks for the page after the one that failed. Separately, when `activityList` is null or empty, the code always calls `loadingView.showNoData()`, even on a load-more. That hides items the user already has.

I'll decrement `pageIndex` in each load-more failure branch: null `resultBean`, empty `returnFlag`, the non-success else branch, and `handleError`. The other choice is to advance the counter only after a success, but that means finding and changing the request code too. Rolling back inside this callback keeps the fix in one place. For an empty list, a fresh load still clears `items` and shows no data. A load-more instead calls `recyclerView.setFooterEnabled(false)` and leaves the list alone. Tests should check that a failed load-more and its retry ask for the same page, that an empty load-more keeps the items and turns off the footer, and that an empty first load still shows no data.